The desk lyric floating over other apps only ever shows the song title, never the lyric line being sung. It should follow the play position and show the current timed line, falling back to the title for songs without timed lyrics. Tests also need to drive the player screen's lifecycle to cover the lyric settings and overlay permission.

The test helper that opens the music player from the launcher's mini controller calls setup() on the Robolectric controller and then keeps only the activity from get(). A test of the lyric settings dialog and the desk lyric's overlay-permission prompt probably needs to pause or resume the screen, for example after granting the permission in settings, so it needs the ActivityController itself. I'll split the helper. A new musicScreen returns the controller, and music stays as a thin wrapper calling musicScreen(launcher).get(). That keeps every existing caller unchanged and avoids duplicating the click, looper idling and intent assertion.

On the product side, FloatWindowManager will listen for lyric search results and for progress events. It shows the last line whose time is at or before the position, and falls back to the title for anything other than LRC. LyricInfo parsing gets its own tests covering times, repeated stamps, offsets and plain text. The new lyric test should pin down that size and colour settings apply at once and that enabling the desk lyric asks for overlay permission.